Test isolation is leaky. The snackbar queue and the local Play Games server keep state from earlier tests, so snackbars can be held back and players can start with leftover progress. Resetting singletons and building the mid-month game setup is copy-pasted across several test classes. Every test should start clean from one shared setup.

Right now SaveAndLoadTest.newStart uses reflection to null GameObject's sInstance and sContext before calling GlobalObject.init(app) and reopening the game. GameTestCase.freshInstall runs the same loop. GameOverTest and PlayGamesTest each wipe the LocalGamesServer maps in their own way, and the GameOverTest version names only three maps. Four fragment tests repeat the same setup: a fixed-0.5 random and a clock set to 10 January 2020 at noon. Nothing resets SnackbarManager's singleton, so a snackbar left over from an earlier test can hold back the ones a later test expects.

I'll move the singleton reset into a protected static dropGame in the base class, built on a general clear(owner, fields...). freshInstall will use it for SnackbarManager as well, and will empty the game server by clearing every Map field except mCatalogue, which is the more general of the two existing versions. Both subclasses then drop their own copies. PlayGamesTest keeps only its client connect. A midMonthGame helper replaces the repeated fragment setup. In this file newStart just calls dropGame, so the java.lang.reflect.Field import goes. The save-and-load tests should still pass, with a reload reading the state that was saved.